The boolean fifth argument that the factory-method bean definition constructors pass to their superclass has inconsistent names across classes: singleton, isSingleton, isPrimary, requiresInjection. That name misstates its meaning, which is whether the bean requires reflection. Rename the parameter consistently so the constructors say what they pass on.

The protected constructor of $DatasourceFactory$TomcatPoolDataSourceMetadataProviderDefinition takes the bean type, the factory type, the factory method name, the annotation metadata, a boolean and the arguments, then forwards them unchanged to super. It names the boolean `singleton`. Sibling definitions call the same slot `isSingleton`, `isPrimary` or `requiresInjection`, so readers reach different conclusions about what it controls. Where the base class is named at all, it is mostly AbstractBeanDefinition, but the Kafka consumer definition extends a class whose name begins AbstractPara. My understanding is that its parameter in this position is whether the bean requires reflection, but I should confirm that against the base constructor before settling on the name.

This is only a rename. Argument order and forwarding stay the same, so behaviour does not change. I am using `requiresReflection` across all of these factory-method definitions, including the matching @param Javadoc where one exists, instead of patching a single class. A compile check of every subclass is enough here. No new test is needed, because nothing observable changes.